The parameter objects passed between screens live as nested classes inside their activities, such as EditCommentActivity.Params and WorksActivity.Params. Callers in managers and fragments must reference the activity class just to build a parameter bundle. Those parameter types should stand on their own so callers depend on the data, not the screen.

Today toEditComment in ArtFragmentsManager takes an EditCommentActivity.Params, puts it in an Intent under the "ActivityParams" key, and starts EditCommentActivity for a result from the fragment. The parameter type is nested inside the activity, so any caller that only wants to describe an edit request is tied to the activity's internals. The same pattern exists for WorksActivity.Params, which BaseNewUserFm holds and reuses across item clicks. I am pulling these out into top-level classes in the same package: EditCommentParams and WorksParams.

In this file only the import and the method signature change. The Intent key and the startActivityForResult call stay the same. The new class must keep whatever serialization the nested one used, probably Serializable or Parcelable, or putExtra will stop compiling. EditCommentActivity still has to read the extra as the new type. Every other caller of toEditComment needs checking. A test should confirm that the extra round-trips intact under "ActivityParams".